The cached map repository has fallen behind the shared caching and analytics code. Its default cache strategies still pass explicit type arguments, and live-map observation still calls the old analytics hooks. It should work with the current APIs. The behaviour must not change: both strategies keep entries for 10 minutes, and live-map tracking still starts and stops around each mission.

Right now `defaultCacheFlowStrategy` is built as `CacheStrategy.CacheAndCall<Result<*>>(10.minutes)` and `defaultCacheStrategy` as `CacheOrCall<Any?>(10.minutes)`. The doc comment describes them as typed for Result and for Any?. The other repositories are being moved onto strategies built without a type argument, an on-receiver form of `cachedSuccess`, and a non-receiver form of `coalesced`. That suggests the strategy types probably no longer take a type parameter, so I drop the type arguments, keep the 10-minute durations, and rewrite the comment so it no longer claims any typing.

In `observeLiveMap`, the code attaches `onCompletion { analytics.performanceMarkUnload() }` to the impl flow. With a valid missionId it adds `onEach { analytics.trackLiveMap(it) }` and caches under `keyOf("liveMap", assetId, missionId)`. The analytics side now uses `stopLiveMapTracking` and `trackCachedLiveMapEvent`, so I switch to those names. I keep the ordering as it is. `onCompletion` must stay before caching so the stop fires when the impl flow ends, fails or is cancelled, on both branches. An invalid missionId still returns the raw flow with no tracking and no cache.

Tests should pin down four things. Completion calls the stop hook on both branches. Per-item tracking happens only for a valid mission. The cache key includes missionId. Both default strategies still expire after 10 minutes.